When a member signs out, their playback and any sleep timer they set are not reliably cleared. The sign-out controller's "playback service cleaner" and "sleep timer manager" are wired to unrelated objects, a premium checker and a notification context holder. Sign-out should stop the playback service and cancel a running sleep timer, so nothing from the previous member carries over to the next one.

In SignOutController, the constructor parameter named playbackServiceCleaner is typed as PremiumChecker, and sleepTimerManager is typed as NotificationContextHolder. The activity component fills them from appComponent.premiumStatusUseCase and appComponent.notificationContextHolder. The names say what sign-out wants from each, but the types cannot deliver it. Stopping the service and ending the timer therefore never happen through these fields. I retype both. playbackServiceCleaner becomes service.PlaybackServiceCleaner, which gets a clearStoredPlaybackService method. That method sends TrackPlayerService's stop intent with the wrapped context, naming the service by class name so this small class does not depend on the whole service. sleepTimerManager becomes a narrow sleeptimer.SleepTimerManager interface with a single clear method. SleepTimer implements it by delegating to its existing cancel. I use an interface rather than taking SleepTimer directly so the controller only depends on what sign-out needs.

The activity component has to change too. It builds PlaybackServiceCleaner from appComponent.context and takes the timer from appComponent.sleepTimerProvider, which probably has to be bound to the SleepTimer instance elsewhere. The sign-out body that calls these fields still needs a look, so it calls clearStoredPlaybackService and clear. Cancelling when no timer runs should be harmless, since cancel cancels a null-able job and sets it to null. A test should check that sign-out cancels an active timer (isSleeping becomes false) and sends the stop action to the service.